The client setup code registers the bank, market, treasury and contribution screens with explicit downcasts of the menu object, and the market screen casts its own menu field to MarketMenu again and again. The casts add clutter and hide whether the generic types actually line up. The goal is the same screen registration and behaviour, written without these casts.

In ClientSetup, each MenuScreens.m_96206_ call takes a lambda that casts its menu argument to BankMenu, MarketMenu, TreasuryMenu or ContributionMenu before passing it to the screen constructor. The only reason to import those four menu classes is to support the casts. Each registration pairs a typed menu type from ModMenuTypes with its screen, so the lambda's menu parameter should probably already infer as the right menu class. Where that holds, the cast does nothing. I want to drop the casts and the four imports, and let the compiler check that each screen constructor accepts what its menu type supplies. If the casts are hiding a generic mismatch, I would rather see the compile error than keep them.

The same cleanup belongs in MarketScreen. It extends AbstractContainerScreen<MarketMenu>, so this.f_97732_ is already a MarketMenu. The casts around getSupply, getListings, getBuyPrice, getSellPrice, getBalance, getMultiplier and getDemandState can all go. The other three screens probably declare their menu type the same way, and I still need to check that. Nothing should change at runtime. The test is that the project compiles and that each of the four screens still opens.